In the hot list, once the user has scrolled to the end of everything the server has, a pull-down refresh can fail to bring in newly published clips. Reaching the end should stop asking for more, so that pulling down reliably shows fresh content at the top.

HotScrollListener.onScroll asks for the next page whenever a first page has arrived (page > 1), the first visible row is within 4 of totalItemCount, and no load is running. Nothing checks whether the list already holds every video. So at the bottom of a fully loaded grid it still calls loadPage, and loading stays true until the server answers. If the user pulls down while that pointless request is pending, the refresh probably collides with it and is dropped or overtaken, and the new clip never appears. I'll add the condition fragment.videos.size() < fragment.totalCount. The fragment already stores totalCount, so I only make it package-private for the listener to read it. I prefer this to special-casing the refresh path because it removes the useless request altogether. The guard depends on totalCount coming from the server response. A later refresh should probably update it, and I still need to check that.

The test publishes five clips and waits for the grid to show four rows. It then publishes a fresh clip and, while holding the server lock so replies arrive late, scrolls to row 3, back to row 0, and drags down. It must end with "fresh clip" in row 1.